The paging sorter orders results wrongly when the sort property is not text. Numbers, dates and similar values are compared as their string forms, so 10 sorts before 9. Sorting should follow each property's real type so paged lists come out in natural order.

Sorter's compare method reads the sort property from both beans with BeanUtils.getProperty. That call converts the value to a String, so whatever comparison follows the null checks only ever sees text. Integers, longs and dates then sort lexically, and descending order is just as wrong. Switching to PropertyUtils.getProperty returns the property's actual object, so a Comparable such as Integer or Date can compare by its own rules. This is better than parsing the strings back into numbers, which would mean guessing the type. The null handling for p1 and p2 stays as it is.

I still need to check how the code after the null checks compares the values. With raw objects, a property type that is not Comparable, or a cast that assumed String, could now fail where it used to work. A test should sort beans with a numeric property such as 9, 10 and 100 in both directions, and sort by a Date property. It should also keep the null-first cases and string properties behaving as before.